The track info dialog for a local track should show the artist, album and year read from the file. The lookup has to run in the background so the player stays responsive, and the loading dialog must always give way to the info dialog, including when the file has no readable metadata.

Today Audio531605$17 implements TrackInfoListener and receives a TrackInfo through onTrackInfo. It then removes dialog 3, calls resetTrackInfo, and, as its doc says, fills the track info fields and replaces dialog 3 with dialog 2. I am moving the lookup into an AsyncTask-based TrackInfoTask. Its MetadataTask reads the tags with MediaMetadataRetriever and hands an AudioData to Callback.onInfoLoaded from onPostExecute. That call runs on the main thread, so the listener can keep touching the dialogs directly without posting to the UI thread. I only change the interface and the method signature, and I record the threading contract in the class doc.

AudioData arrives as null when the file has no artist, album or year, or when reading fails. The field-filling code still needs a look to make sure it handles null and still swaps dialog 3 for dialog 2. The place that builds Audio531605$17 has to pass it to a MetadataTask subclass. The old TrackInfoListener and TrackInfo types probably go away. The activity holds and cancels the running task, and a cancelled AsyncTask never calls onPostExecute, so I need to check what then removes dialog 3. Tests should pin down that a null result still removes dialog 3 and shows dialog 2 with empty fields, and that a real result fills artist, album and year.